The shared helper class that the UI code calls for empty-string checks, image scaling, screen width and styled text is called CableData. The name suggests cable-plan data, so readers of adapters, dialogs and activities cannot tell that these are plain helpers. It also takes a name the plan domain could use. The helpers should live under a name that says what they are, and every caller in the app should keep the same behaviour: the same emptiness checks, the same view visibility and the same image sizing. The rename needs to build cleanly across all call sites.

In the notice adapter, every general-purpose helper is called through CableData. It uses CableData.isEmpty to decide whether the carrier and serial views are GONE or VISIBLE. It uses it again to skip loading when the image url is empty, and again when it decides whether to drop and recycle a cached bitmap. The expand-click logging is also gated on the prefix not being empty. CableData.scaleToWidth resizes the image's layout height when the target width differs from the original width. None of these have anything to do with cable data. The class name hides what the helpers do, so I want a neutral utility name, StringUtils, under app.util.

I'm doing a straight rename. I'm not splitting the helpers into several classes, even though scaleToWidth and getScreenWidth aren't really string functions. Splitting would touch every call site twice and blur a change that should be mechanical. In this adapter only the import line and the class qualifier on each call change. The arguments stay the same: context, oldW, oldH and width for scaling, and the url, carrier, serial and logPrefix for the emptiness checks. That means the visibility, loading and recycling conditions read exactly as they do now. The same goes for the cached-bitmap condition: a collapsed row, an empty url, or a null cache entry leads to a recycle only when the url is non-empty and the cached bitmap is non-null.

Other code has to move in step. BasicDialog calls isEmpty, getScreenWidth, setStyledText and setColoredText. ImageTarget calls scaleToWidth in both the width path and the 4000 px height path. AuthActivity has an empty member-index check. NoticeDialog2 imports a differently packaged util.CableData and calls members with unclear names: O, s, A and v. Those calls need to point at the new class too, and I still need to confirm that those members actually exist there. CableDetailController calls getParcelableArray and also switches its plan2 import from CartState to a plan2 CableData. That class has to exist before it compiles, so I should check which other files rename CartState. Any file I haven't touched that still imports app.util.CableData or util.CableData will fail to compile, which makes the build a good check for missed call sites.

Edge cases are mostly about keeping semantics identical. isEmpty must treat null the same way as today, because notice getters, PrefStore.getMemberIdx and logPrefix can probably return null. scaleToWidth must keep its {width, height} return order, because ImageTarget swaps the result after scaling by height.

For tests, I'd pin down three things on the renamed class. First, isEmpty returns true for null and for "" and false for non-blank text. Second, scaleToWidth keeps the aspect ratio and returns width first. Third, the adapter shows the carrier and serial views only when they are non-empty, and logs a selection only when a row goes from collapsed to expanded with a non-empty prefix.